The third constructor parameter of RotatingModel is called flipY, but it flips nothing. When it is true, the two size values taken from info[5] and info[4] are tripled. The misleading name invites callers to pass the wrong value. The parameter and its comment should say what it actually does.

Today the constructor takes a boolean named flipY. Its only use is in setting vertexInfo[0] and vertexInfo[1]: when it is true, info[5] and info[4] are multiplied by 3. Otherwise they are copied as they are. Nothing about the Y axis or position is touched by it, and the comment repeats the wrong name. So the name describes behaviour the code does not have. I'm renaming it to large, which matches the tripling, and updating the comment to match. Behaviour stays identical. It is a rename of a local parameter, so callers pass it by position and need no edits. The javadoc above the constructor should be checked for any mention of the old name.

I considered something more specific such as a name about the scale factor. A plain boolean "large" reads clearly at the use sites and keeps the signature unchanged. A test, if any, should pin that true yields sizes of info[5]*3 and info[4]*3 in that order, and false yields the raw values.